In filterScanResult of AclinkWifiActivity, the map that collapses duplicate SSIDs is called linkedHashMap. The name only says what type it is, not what it holds, so a reader has to work out the dedupe rule from the loop. The same vague naming shows up across the access-control module. The map should be renamed so that it states what it stores, with the filter's behaviour left exactly as it is.

Right now filterScanResult builds a LinkedHashMap keyed by SSID, sized from sourceList. The connected network is held apart in connectedWifi. For every other result, it keeps whichever entry has the larger level. Level is in dBm, so -45 beats -70. SSIDs that are null or empty are never added to the map. The list is then cleared, refilled from the map's values in first-seen order, and connectedWifi is appended at the end. All of that is correct. The only problem is that "linkedHashMap" hides the intent: the map holds the strongest scan result for each SSID. I'll call it strongestBySsid. That name also reads naturally next to the existing comment about keeping the stronger signal.

This is a local rename. The variable never leaves the method, so nothing outside the method needs to change. I'll update every use: containsKey, get, both put calls, and values. Each use must point to the same map so no branch ends up with a stale reference. I'm not changing the comparison, the null-SSID check, or the ordering. A test, or an existing one if there is one, should still confirm three things: duplicate SSIDs keep the strongest level, first-seen order is preserved, and the connected network comes last. I'm making similar renames from generic names like str and arrayList in the related module files at the same time.